Several classes copy the same loop that reads an HTTP or asset stream into UTF-8 text. In OpenAPIManager the stream is closed only if reading finishes, so a read error leaks it. I want one shared reader that always closes the stream and that every caller uses.

Today OpenAPIManager reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer and returns it as UTF-8. It calls in.close() only after the loop. If read throws, the IOException goes to the catch, which logs and returns "", and the stream is never closed. LightRequestHelper and GmuManager have the same loop, and HttpManager has a private read() helper. I'll add a public static method to GmuUtils that reads the whole stream and closes it in a finally block. GmuUtils is already a shared utility class, and HttpManager's helper is private to one class. Each caller, including this one, then just passes its input stream. The unused ByteArrayOutputStream and InputStream imports go.

The loop, the `> 0` condition and the UTF-8 decoding stay the same, so a successful read returns the same text. The non-200 early return and the catch that logs and returns "" also stay as they are. Tests should check three things: multibyte UTF-8 text that crosses a buffer boundary decodes correctly, an empty stream gives "", and the stream is closed both on success and when read throws.